Tapping a chat button, such as contact customer service on a goods detail page, only sends a rong:// VIEW intent that no screen in the app handles. Users should land in a real in-app private chat with that seller or user, showing their name.

Today tapping tv_toConnectService on the goods detail screen fires an android.intent.action.VIEW with a rong://…/conversation/private?targetId=b11&title=… URI. The test only checks that the string was sent. Nothing proves a chat screen opened, and in this app the URI probably goes nowhere. The same pattern covers the chat buttons for shops, pet trade, medical care and users, and the conversation list opened from iv_message. The fix is for those taps to start in-app activities, ConversationActivity and ConversationListActivity, rather than relying on a URI route. I do not want to keep asserting intent strings.

The tests should then check what the user actually sees. A shared openChat() helper in AppTest, probably a new one, should read the opened conversation and return the target id and title, here "b11 萌爪宠物用品旗舰店". That asserts that the activity exists and that its contents are right, not just that the URL was encoded correctly. Since the helper does this check, the app.takeIntents() calls made here only to clear earlier intents are no longer needed. The logged-out path still needs its own check that no conversation screen is on top.